Click handlers across the app read a row from their adapter with an explicit cast, even though each adapter already carries its element type. Those redundant casts add noise and hide type mismatches that the compiler could catch. Row reads should rely on the adapter's declared type.

In this activity, both the item-click handler and the edit handler fetch a row with personAdapter.getData().get(position) and then cast the result to SimplePersonInfo. Because personAdapter is probably declared with SimplePersonInfo as its element type, getData() already returns a typed list, so the cast does nothing at runtime. Its real cost is that it turns a possible compile-time mismatch into a ClassCastException. The same pattern appears in many fragments and activities that use BaseQuickAdapter, so I am fixing it everywhere in one pass rather than file by file.

Even where the listener's adapter parameter is raw, the handlers read from the typed field such as personAdapter or this.adapter, which is what makes dropping the cast valid. If any adapter field turns out to be raw, removing its cast will break compilation, so I still need to check each declaration. One place has a comment explaining the cast, in GF_AddStopEndFragment, and that needs another look. Behaviour does not change, so a successful compile is the main check.